GetOpenDeviceResponse's serialization code calls decoder and encoder methods with one-letter names like c, d, K, D, g, N, l, r and v. Reading which field goes to which offset, and how, is guesswork. The struct should use the binding layer's descriptive method names, like the other generated structs, with unchanged wire behaviour.

Today the decode path raises the decoder's stack depth with c(). It reads and validates the data header with d(f) and builds the result from the header's b. It then reads the string c at offset 8, the MediaStreamDevice pointer at 16 (both non-nullable) and the boolean e at bit 0 of offset 24. A finally block lowers the depth with a(). The override a(Encoder) takes a sub-encoder with N(g) and writes the same three fields through l, r and v. Nothing is broken. The code is just opaque, and the Struct base and the Decoder/Encoder API are moving to descriptive names across the sibling structs, so this file has to follow. I probably cannot keep a(Encoder) once the base method becomes encode.

I am renaming the calls one for one rather than restructuring. The offsets, nullable flags and bit index stay as they are, and so does the try/finally that always restores the stack depth. The encoder side collapses to overloaded encode calls. I need to check that the field types of c, d and e resolve to the string, struct and boolean overloads. A test should round-trip a populated response and confirm all three fields survive. It should also check that a null device or string is still rejected as non-nullable.